The update-user-info mapper doesn't fit the reworked account settings contract. The result cases are now reached through a shared instance rather than as bare objects, and the mapper is still public to code outside the module. Bring it in line so the module compiles and the mapper is no longer exposed beyond it.

Today UpdateUserInfoMapper is a public class. Its map function turns a RemoteUpdateUserInfoResponse into a UserInfoResult by switching on response.code. "200" yields SuccessUpdateUserInfoResult and "FUSION_ERROR" builds an UpdateUserInfoFieldsResult from localized text and mapped error tags. Any other code falls through to ErrorUpdateUserInfoResult. The success and generic error cases are referenced as bare objects. The use case now returns ErrorUpdateUserInfoResult.INSTANCE, so the model probably exposes these cases through an INSTANCE member, and the bare references here probably no longer compile as values. I'll switch both to .INSTANCE rather than redefine the model, because the use case already depends on that shape.

The repository that owns this mapper and the use case are both internal. Making the mapper internal matches them and keeps it from leaking out of the module. The FUSION_ERROR branch and the fall-through behaviour stay as they are.

A test should pin down three things. "200" maps to the success instance. An unknown code maps to the error instance with no message. "FUSION_ERROR" still carries the localized text and the tags. Other callers that reference these cases bare still need a look.